The live-data holder type is named `ea8` in the factories and view models that use it. The name says nothing about what it is, and the factory doc comments repeat it. I want that type referred to by a readable name across these call sites, so the code is easier to follow and maintain.

Right now PendingPaymentStatusLiveDataFactory is a Kotlin object implementing Function0. Each invoke() returns a fresh `ea8<ApiDataWrapper<PendingPaymentStatusBean>>`, and the KDoc says callers never share one holder. The problem is only the opaque name `ea8`. Behaviour is fine: every call still constructs a new instance. So I rename the type to BooleanState in the Function0 type argument, the return type, the constructor call and the doc comment. The per-call instance creation and the comment's promise stay as they are.

This is not a one-file job. The sibling factories, such as FtagBankList, FtagBankListBbps, FastagActivation, SubmitTicketIssue, the Primary/Secondary VoidResponse pair, NewLiveDataSupplier, and view models like CreditPassbookRemoteDataSource, all reference `ea8`. They have to move together or the build breaks. The holder class itself probably gets renamed in the same pass, and I still need to check that. The name BooleanState oddly suggests a boolean even though the class is generic, so I'll keep its meaning unchanged. A test only needs to pin down that two invoke() calls return distinct instances.